Several lambdas in ReaderActionLambda cast their receiver to DrawScope from app.support2 and DisposableEffectScope from app.ui.support. These duplicate the draw-scope and disposable-effect-scope types that the rest of the UI code uses. All callers should refer to the one set of scope types, so the duplicate definitions can be dropped and every cast matches the object Canvas and DisposableEffect actually pass in.

Today the autocomplete branch casts its input to DisposableEffectScope and then builds a SessionListener, which is handed to the returned disposable. The Canvas branch casts its input to DrawScope and checks it with Intrinsics.h under "$this$Canvas" before rendering through PageRenderer. Both wrapper types live in packages of their own. The sibling files (StateUpdater2, ExportEffectLambda, DownloadContinuation, StateActions, HeatmapOrShareAction, Annotation2) are moving to n1.h0_2 and k2.e_2. Once they do, these casts are the last ones still tied to the old names, and they probably throw ClassCastException or stop compiling once the wrappers go. So I switch the imports and the two local casts to h0_2 and e_2. I don't keep the wrappers as adapters, because that would leave two names for one thing.

Annotation2 shows what else can break. It calls size() and toDp() on the draw scope, and those become d() and U() on e_2. The Canvas branch here may call more scope methods further down, so I still need to check those calls. The duplicate n1.w0_2 import is harmless, and I leave it alone. A test should invoke both branches with real h0_2 and e_2 receivers. It should confirm no cast fails, that the listener is still registered, and that the disposable is still returned.